Several competition screens import classes under misleading aliases. `CompetitionAnalytics` is brought in as `FeedActions`, `DisplayUtils` as `UiUtils`, `CompetitionViewType` as `BotActions`, and `ImageRowBinding` as `ItemTabBinding`. Someone reading the certificate screen sees `FeedActions` and `UiUtils` and has to go back to the imports to learn what they are. `UiUtils` is especially confusing because other fragments already use that name for a different helper. These renames should be dropped so each reference uses the real class name. Nothing about behavior should change.

Right now the certificate fragment imports `app.imagesave.CompetitionAnalytics as FeedActions` and `util.DisplayUtils as UiUtils`. The injected `ralmeNexAnalytics` field is typed as `FeedActions`. The constraint margins for the name, description and winner note are computed with `UiUtils.toDp(10 / 3 / 5, requireContext())`. None of these aliases mean anything in this context. `FeedActions` suggests a feed when the type is competition analytics. `UiUtils` is worse: the entries and details fragments import `app.common.livedata.UiUtils.instance as UiUtils`, so the same short name points at two different things depending on the file.

The fix is to import the classes under their own names and update every reference. That means the `lateinit` field type and the three `toDp` calls, plus the comment above the first margin call that names the helper. I considered renaming the aliases to something clearer, but the real class names already say what they are, and an extra name adds nothing.

The same `FeedActions` alias for `CompetitionAnalytics` appears in the submission, past-competitions, entries and details fragments, so those get the same treatment. The details fragment also imports `CompetitionViewType as BotActions` for the `VIEW_TYPE_*` constants passed to `FragmentTransactionInfo`, and those uses move to `CompetitionViewType`. The submission detail fragment's `ItemTabBinding` becomes `ImageRowBinding` at the `inflate` call.

I am deliberately leaving the `app.common.livedata.UiUtils.instance as UiUtils` aliases in other fragments alone. Removing them would require rewriting the `instance` access, which is a separate concern. Other aliases, such as `CompetitionViewType as ViewType` in the past-competitions fragment, probably deserve a look later.

The main risk is a name clash: in any file, the unaliased simple name must not collide with another import or a local declaration. The compiler will catch that. Since nothing changes at runtime, no new behavioral test is needed. A successful build should be enough to confirm the same objects and values flow through.